The debug logging in the fragment navigator's pop and push paths is hard to read. Each log call is spread over several throwaway locals: logger instances, copies of the tag and level, and in the two push methods a hand-filled argument array. This buries the navigation logic under boilerplate and makes the log statements awkward to find and edit. I want each log statement written as one direct call, with the same tag, level, message text and arguments as today. Nothing should change in behaviour or output. The navigation code should simply be easier to scan and maintain.

The pop method currently fetches `AppLogger.getInstance()` into a local `logger` and copies `TAG` into `logTag` and `LogLevel.DEBUG` into `level`. It then logs the stack size before the pop. Later, inside the `if (popped)` branch, it uses `logTag` and `level` again and fetches a second logger into `popLogger` for the final message. The two push methods, one using `transaction.add` and one using `transaction.replace`, each build an `Object[5]` by assigning indexes one at a time. They pass that array to `logger.log`, again through local copies of the tag and level.

None of these locals do anything. `TAG` is presumably a constant, the level is always `DEBUG`, and `getInstance()` returns the logger each time it is called. The hand-built array only exists because the arguments were not passed inline. My reading is that `log` takes a varargs tail, since it already receives `Integer.valueOf(count)` and other arguments directly. If so, an explicit array and an inline argument list produce the same call.

My plan is to collapse each site into a single `AppLogger.getInstance().log(TAG, LogLevel.DEBUG, ...)` call with its message and arguments inline. I could instead keep one logger local per method and drop only the tag and level copies. That would save a few calls, but the pop path already mixes styles, with one call going straight through `getInstance()` and another through `popLogger`. Using the direct form everywhere is more uniform and matches the one call that already reads that way.

The arguments have to stay exactly the same. In pop, `fragment` is still read from `this.uiFragment`, and its tag falls back to `""` when it is null. In push, the tag falls back to `"NA"`. `manager.getBackStackEntryCount()` is still evaluated after `commitTransaction` in push, and after the pop in the popped branch, so the reported sizes do not change.

One subtlety is evaluation order. In the push methods the array is built after the commit, and inline arguments are evaluated at the same point, so nothing moves. In pop, the final message calls `getInstance()` after `fragment` is read rather than before. That makes no difference, because `getInstance()` is side-effect free as far as this code is concerned.

Varargs wrapping also needs care. The inline push call passes five separate objects, which Java packs into an array of the same shape as before, so the logger sees identical arguments. Nothing outside this file needs to change because the logger's signature stays as it is. For testing there is no new behaviour to cover. Existing navigation tests should still pass, and if any test captures logger output, it should see the same messages with the same substituted values for push, replace and pop, including the null-fragment fallbacks.